The four JSONArray-based setters in InspecaoFinalJson (setProcedimentoList, setSolucaoList, setEstaticoList and setDinamicoList) all take a parameter called "jojb". The name is unclear and reads like a misspelled JSON object, although the value is an array. Anyone reading or documenting these methods has to stop and check what the argument really is. I would like the parameter to carry a clear, descriptive name in all four setters. Their behaviour must not change in any way: same list rebuilding, same per-element parsing, same exception.

Each of the four setters takes a JSONArray parameter named "jojb". Each one replaces its field with a fresh ArrayList, reads the array's length, and loops from zero to that length. For every index it wraps getJSONObject(i) in the matching domain type: InspecaoFinalProcedimento, InspecaoFinalSolucao, or InspecaoFinalMarcacao for both the estatico and dinamico lists. The name "jojb" is unclear. It hints at an object when the value is an array, and that sits badly next to the Javadoc on setProcedimentoList, which talks about array elements.

I'm renaming the parameter to jsonArray in all four methods and changing nothing else. A Java parameter name is not part of the method signature, so callers are unaffected and overload resolution stays the same. That includes the overloads that take a List directly, such as the one that assigns this.solucaoList = solucaoList. The rename touches only the parameter declaration and its two uses in each method: the length() call and the getJSONObject(i) call.

I considered pulling the four near-identical loops into one generic helper, since the repetition invites it. That would change structure, which is more than this cleanup is for. It would also need some factory abstraction for the constructors. I'll keep to the rename. Behaviour stays as the Javadoc describes: a non-object element makes getJSONObject throw JSONException, and the field keeps whatever was added before the failure. The rename doesn't touch that.

Nothing else needs to change. Callers pass arguments by position, and the Javadoc doesn't mention the old parameter name. An existing test for these setters, if there is one, should still pass unchanged. At most, a test should confirm that each setter builds one element per array entry and that a non-object element still raises JSONException.